This activity in the fuwulibrary module no longer compiles. The shared common module now exposes its recycler-view adapter helpers and title bar under new packages, and RecyclerView is moving to AndroidX. The screen still imports the old support-library classes and the old common locations. It needs to build against the reorganised common module and AndroidX while keeping exactly the same behaviour.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls CommonAdapter and ViewHolder from common.business.global.adapter.recycleview, and TitleBar from common.business.global.widget. The common module has moved those widgets to common.widget.recycleview and common.widget.viewgroup, and the sibling screens have switched RecyclerView to androidx.recyclerview.widget. So the old references here break. I only repoint the imports. The class names stay the same, so the body should compile unchanged. PlaceHolder, EnterpriseClientPickerDialog and the Nullable annotation are still in their old packages, and I leave them alone.

TitleBar.Action's getDrawable now returns Integer in TaxCalculationActivity. I still need to check whether this activity implements an Action anywhere, because an int override would no longer compile. WrapContentLinearLayoutManager still extends the support LinearLayoutManager. If this screen passes one to an AndroidX RecyclerView, that needs a look too. A clean build of the module is the real test. After that, a quick manual run should confirm the list and the title bar still render and react to taps as before.